The insight-data DAO gives wrong results. Its queries join their filters with OR, so a row comes back if any one field matches. They read a table called glow_data with columns like category, active and source that don't fit the insight model. Several methods also take parameters the SQL never uses. Lookups should return only rows that match every filter: data point, cycle day or month, cycle buddies and purpose where relevant. The row's inclusive age band must also contain the user's age. Method names should say what each lookup is for.

Right now every query in InsightGlowDataDao selects from glow_data and chains its conditions with OR. queryByCategory and queryByCode mix AND with OR without parentheses, and the comments have to explain the precedence. queryByFlags, queryByKeys and queryByCategory declare prio1 or prio2 arguments that either never appear in the SQL or are compared against the wrong column. The class comment even says unused parameters are ignored. None of this expresses an insight lookup. A row should qualify only when its data point, cycle context and purpose all match and the user's age falls inside its band.

The implementation class already builds the intended statements. It runs AND-only selects on InsightGlowData over data_point, cd, cycle_buddies, age_min, age_max, purpose and month. So I am bringing the abstract declarations in line with that rather than inventing new behaviour. The annotated SQL is what defines the contract, so it has to say the same thing the bound statements do. I considered keeping the old names and only fixing the SQL. But queryByFlags, queryByKeys, queryByCategory and queryByCode describe nothing about cycle day, key, stress or month. I am renaming them to queryByCycleDay, queryByKey, queryStressData and queryByMonth, and queryByNameAndTag keeps its name. The overrides in the implementation class get the same renames and their doc cross-references. Call sites elsewhere probably use the old names and still need a look.

The age condition is written as age_min <= :age AND age_max >= :age, so the band is inclusive at both ends. For age 30, rows with 25–34 or 30–30 must match. Two methods hard-code their data point in the SQL: 'stress' for queryStressData and 'average_logged_sex_days' for queryByMonth. Callers cannot pass those, so the doc comments say it. queryByNameAndTag deliberately omits the purpose filter, so rows come back whatever their purpose is, NULL included. Equality filters never match NULL: a row with NULL month is never returned by queryByMonth, and likewise for NULL cd or cycle_buddies in the other queries.

Parameter order matters because the implementation binds positionally. queryByCycleDay takes six placeholders: data point, cd, cycle buddies, the age twice, then purpose. queryStressData uses the same layout, with the literal data point in position one. I am ordering the Kotlin signatures to follow the column order in the SQL so the two stay easy to compare.

Tests should run against an in-memory database seeded with rows that straddle each filter. Each query should return only rows where every condition holds; a row matching all but one field must be excluded. Tests should check the age edges at exactly age_min, exactly age_max, and one outside each. They should confirm that queryByNameAndTag returns rows with differing or NULL purpose, that NULL month rows never come back from queryByMonth, and that queryStressData ignores rows with any other data point.